The forced-update check on the splash screen still depends on old names that the rest of the app has moved away from. These are the generic load exception and the plain string lookup on the user session. Align the check with the renamed archive exception and the cached-settings API. The last-seen minimal version has to be read from the same store that the version-selection handler writes to. Otherwise the prompt logic can drift.

Right now ForcedUpdateCheckJob reads the last-seen minimal version through viewModel.userSession.getString with resource id 2131951847 and a null default. It shows the prompt only when that value differs from info.minimalAppVersion and info.forcedUpdate is true. It catches LoadException and turns it into ErrorState, which start() needs before it can retry. Elsewhere the session type is now CachedSettings. The version-selection callback writes the value with cacheStringSetting under the same id. The load failure type is now ArchiveException. So this file no longer lines up with its neighbours.

I cast userSession to CachedSettings and read with getStringSetting(2131951847, null), so the read matches the cacheStringSetting write. The cast assumes userSession really is a CachedSettings, which I still need to check where the view model is built. I also catch ArchiveException instead of LoadException. If load errors were not mapped onto ArchiveException, they would escape and the retry path would be lost. A test should pin down three things. First, no prompt appears after the stored value equals the minimal version. Second, a prompt appears when the value is null and the update is forced. Third, an ArchiveException ends in ErrorState.